The HUD tables (energy, life, status) each hard-code their screen position as literal numbers in their constructors. That makes the overall HUD layout hard to see and adjust in one place. Their anchor positions should be defined centrally and shared.

Right now EnergyTable places itself by passing 140 to genGameLengthX and 280 to genGameLength on the shared COORD_MAPPER. LifeTable does the same with 345 and 285, while StatusTable passes 0 and 268 to genGameLength for both. These numbers decide where each table sits relative to the others. Because each lives in its own class, nudging the HUD means hunting through several files. I'm moving each table's left and bottom anchor into named entries in the shared global Constants class, and each class will import that.

I'm keeping the mapper calls exactly as they are. EnergyTable still uses genGameLengthX for X and genGameLength for Y, so only where the number comes from changes, not how it is scaled. The inner offsets, such as _eX, _eY, _delta and the score offsets, are relative to each table and stay local. The constants must keep the current values so the on-screen layout doesn't shift. A quick check should confirm that each table's computed _tX/_tY (or _X/_Y, or _tableX/_tableY) matches what it was before.